The calendar's selection actions carry a flag called "flex available" that only says whether the picked (start) date is yesterday. The name misleads anyone handling these actions, like the new price calendar screen. The fields should say plainly what they hold.

Today RangeDateSelector emits CalendarViewAction.OnRangeSelected with startDate, endDate and isFlexAvailable. The flag is just startDate == LocalDate.now().minusDays(1). SingleDateSelector does the same for OnDateSelected. Nothing about flexibility is computed. I'll rename the action fields to start, end and isYesterday, so callers decide for themselves what yesterday means. I'm leaving the local isFlexAvailable value alone for now, since it stays private. In getDateState I'm also swapping the free isBetween(date, startDate, endDate) call for a LocalDate.isBetween extension. I need to check that the extension exists with the same argument order. Bounds don't matter there, because the start and end branches run first.

Every consumer of OnRangeSelected and OnDateSelected that reads these fields by name has to change too. The presenters behind the price chart and price calendar probably do, and I still need to look at them. Tests should pin down three things. A range starting yesterday emits isYesterday true, and any other start emits false. start and end carry the picked dates. Days strictly inside the range get RANGE_MIDDLE, while the ends keep SELECTED_START and SELECTED_END.